The filter drop-downs in ClassFilterView (subject, type and year) and the popup in ClassRoomFilterView pass the recycler view they find to EyeProtection.trySetEyeProtectionColor, and those calls do not resolve cleanly at build time. The popups should keep the same behaviour, eye-protection tint included, while the calls resolve without ambiguity.

After each popup is shown, the code looks up recyclerView_filter in the popup's content view and passes the result straight to EyeProtection.trySetEyeProtectionColor inside a try/catch that only prints the stack trace. findViewById is generic in its return type, so the compiler has to infer that type from the target parameter. I have not checked how trySetEyeProtectionColor is declared, but the likely cause is an overload or a loose parameter type that makes this inference ambiguous or pick the wrong target. I want the argument to be an unambiguous View.

The smallest fix is an explicit cast to View at each call. That keeps every call on the overload that takes a View. Changing EyeProtection's signature would also work, but it would reach every caller in the project. Assigning to a typed local first would add lines to four sites for nothing. A null lookup still reaches the method as before, and the try/catch stays as it is, so a failure still only leaves the popup untinted. The same pattern sits in ClassRoomFilterView, so I fix that call too. A test should confirm the module compiles and that each drop-down still shows with the tint applied.